The show-event logging call in TemplateCardLayout's card-image loader is cluttered with casts like (String) null and (Long) null on every empty argument. That noise makes the one meaningful value, the card title, hard to spot. I want it cleaned up without changing what gets logged.

Right now loadCardImage calls EventLogger.logShow with "operation_entrance", the card title (or null when infoBean is null), "banner" and the code 2006. Every other argument is a null written with an explicit cast to String, Long or Object. Those casts only matter if the call would otherwise be ambiguous between overloads. Dropping them is the cleanup I want. I'm keeping the argument order and every value as they are, so the logged event stays the same. The same pattern shows up in LinkTracker, TemplateGuideDialog and the ImageLoader and StringUtils calls, so I'm tidying those the same way.

The real risk is overload resolution. If EventLogger has another logShow with the same arity but different parameter types, a bare null could become ambiguous, or bind to a different overload. I need to check the EventLogger signatures before relying on this, and the build should confirm it. I'm leaving the logging before the URL check in place, and the later infoBean.getImageUrl() dereference too. A test should check that logShow still receives the title and "banner" with code 2006.